The AI screen test waits for the advice request with its own hand-rolled polling loop. On timeout it quietly returns whatever text is showing, "Processing..." included. It should instead fail with a clear timeout, using the same wait the cloud-job tests already use.

Right now the helper in AiScreenTest that clicks `ai_button_ask` spins up to 500 times. Each pass idles the main looper, stops once `ai_text_result` no longer reads "Processing...", and otherwise sleeps 20 ms. If the request never finishes, the loop just runs out and the helper returns "Processing...". The caller's assertion then fails on a text mismatch, which hides the real cause. CloudJobsTest already has a private `until` that does the same idle, check and sleep, but it asserts "timed out" when the budget runs out.

I'll move that `until` into the shared test helpers next to `idle()` and `startMain()`, taking `assertTrue` with it. CloudJobsTest then drops its copy and that import, and AiScreenTest calls it with the same condition. One edge case: the shared version allows 250 iterations, not 500, so the AI wait gets half the budget. That is probably still enough, though AiAdvisor's 15-second read timeout would not end the request before the roughly 5-second wait runs out, so it's worth watching. The tests should still show the returned advice text, and a hung request should fail with "timed out".